The complex-products concentration check flags the wrong holdings. When the original portfolio also exceeds the threshold, the per-holding results point at the original holdings instead of the final portfolio's first failing bucket. That makes the per-holding KO flags disagree with the overall outcome. Separately, a final holding with no catalogue entry makes the check crash while building its result. Per-holding flags should follow the final portfolio, and a holding without a catalogue entry should simply be reported as not in the grey list.

In the bucket loop, when the final cumulative value goes over `soglia`, I set `esitoControllo` to 2 and copy `saldiPercomplessita` into `titoliPrimoBucketFallito`. Buckets run from the last index down, so the list ends up holding the failing bucket with the lowest index. Right after that, if `cumulataOld` also exceeds the threshold, I set `esitoControlloPtfOld` and overwrite the same list with `saldiOldPercomplessita`. Later, each final holding gets `esitoTitolo` = 2 only if `titoliPrimoBucketFallito.contains(saldo)`. With the overwrite, that lookup checks final holdings against old-portfolio objects, so the marked titles no longer match the failing final bucket. The old-portfolio outcome is already recorded in `esitoControlloPtfOld`. I simply drop the overwrite and keep the list purely for the final portfolio. I don't build a second list, because nothing consumes one.

The second issue is in the results loop: the cast result of `getParametroCatalogo` is dereferenced with no null check. I guard it so a missing catalogue entry gives "GREYLIST=false" and the holding's esito stays as computed. I also update the comments that describe the old behaviour. Tests should cover three things: both portfolios failing, where the flagged holdings are exactly the final lowest-index failing bucket; only the old portfolio failing, where no holding is flagged; and a final holding with no catalogue entry, which should produce "GREYLIST=false" without an exception.